Tests that open a game screen and then throw it away leak work into later tests. Closing a screen, whether in a deal search that tries again, in a test like the menu test, or in the shared teardown, leaves whatever the app already posted for that screen on the game controller's handler. A seat's game loop or the next round can then start for the dead screen, play its cards, overwrite the single save file and hold up the next screen's loop. Closing a screen should stop all of that, the same way everywhere it happens.

Right now a screen gets closed in three places, each written out separately. The deal search in newGame sets driver.p1.controller.finished to false so no other seat's game starts, then runs pause().stop().destroy(). HostTest.leaveProcess loops over GameDriver.opened as ActivityController objects and destroys each one that is not yet destroyed. MenuTest destroys its controller directly. Destroying the activity ends a game loop that is already running. It does not clear messages already queued on GameController's handler, though. Those can still start a seat's loop or the next round for the closed screen, write the save file, and, because AsyncTask runs tasks one at a time, stall the next screen's loop. The finished=false trick only covers P1's selection in the deal search.

I'll put a single close() on GameDriver. It calls removeCallbacksAndMessages(null) on the controller's handler first and then destroys the activity, but only if game.isDestroyed() is false, so closing twice does nothing. The handler field is private to GameController, so I read it by reflection and turn a ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of quietly leaving messages queued. Once the queue is cleared, the finished=false workaround is probably not needed.

To make teardown call close(), opened has to hold GameDriver objects instead of controllers. leaveProcess then only loops over them and calls close(), and MenuTest calls close() too. A test should check that when a deal is discarded, no seat plays on the closed screen and the save file is left alone, and that the next game's loop starts without waiting.